The video-duration helper in VideoUitls has the opaque name `b`. Every caller across the activities and utilities reads `VideoUitls.b(path)` with no hint of what it returns. Reviewers have to look the method up, and even the Javadoc describing the clip-length calculation has to name it as `b`. The method should be known as `getDuration` wherever it is used, so that call sites read clearly. Its behaviour stays exactly the same.

In this activity the helper is used in three places. `prepareAndRunFfmpeg` gets `durationUs` from it before it reads `clipType` out of the template params. The clip-length helper calls it again on `inputPath` in both branches. The clipType 0 branch subtracts clipDuration once more than the other branch, and the result is capped with `Math.min(clipLen, durationUs)`. That helper's Javadoc also refers to `VideoUitls.b` as returning microseconds. The only problem is the name: the call reveals nothing about its result. So I rename the method to `getDuration` and update each caller and the doc comment. I am not adding a wrapper or alias. An alias would leave two names for the same thing and would not make the existing calls any clearer.

The arithmetic stays exactly as it is. That includes the float casts, the `1e6` versus `1e6f` difference between the branches, and the NaN-to-0 behaviour when clipDuration is missing, so nothing numeric changes. Other callers need the same edit: DistinctResultActivity, both format-convert activities, CustomDistinctActivity, PagVideoUtils and probably more. I still need to search the whole project for leftover `VideoUitls.b(` calls, including reflection or other non-obvious uses, because the build fails on any I miss. No new behaviour needs a test. It is enough that everything compiles and that the reported durations and clip lengths match what they were before.